The codebase has its own one-argument function type, UnaryFunction, which overlaps with Kotlin's standard Function1. The wanted outcome is that ProviderEntry and the other one-argument function classes use the standard Kotlin function type. That way they interoperate directly with Kotlin code and Compose code that expect it, with no duplicate abstraction.

ProviderEntry holds a key function, a content-type function stored in value, and a Function4 factory. It exposes key and value through getKey and getContentType from IntervalContent.Interval. Key and value are typed as UnaryFunction. That local interface probably does the same job as kotlin.jvm.functions.Function1 while being incompatible with it. So any Kotlin lambda has to be adapted before it can be passed in. The factory already uses Function4, which makes the mixed types inconsistent. I'll switch the fields, the constructor parameters and the two getters to Function1. The behaviour stays the same: the getters still return the stored references.

This can't be done in one file alone. IntervalContent.Interval's getKey and getContentType return types need a look so they agree. Every class implementing UnaryFunction needs to move to Function1 as well: event handlers, the placement blocks (which also move from ArityLambda to Lambda), and function references, and so does the predicate parameter of findAncestorWhere. Otherwise callers that build ProviderEntry won't compile. A test should confirm that ProviderEntry accepts a plain Kotlin lambda and that getKey and getContentType return the same instances that were passed in.